Several activities carry small readability problems that make them harder to maintain. GuidePageActivity has a local DisplayMetrics that is used only once. Its loop variables are declared outside the loop and start as null. In the page-selection handler, a View that holds a whole guide page is named imageView. The fix is a behaviour-preserving tidy-up: names should say what things are and variables should live only where they are used, so future readers aren't misled. Nothing the user sees should change.

In initParams, GuidePageActivity keeps a DisplayMetrics local only so it can read density from it once. I can read the density straight from getResources().getDisplayMetrics() and drop the android.util.DisplayMetrics import. The page-building loop declares view and imageView before the loop and sets them to null, then reassigns both on every iteration. Declaring them inside the loop body narrows their scope to one iteration and avoids the misleading null start. Any later use of these variables outside the loop would need a check, but the loop is where they are set.

The real naming problem is in the selection handler. It takes pageViews.get(selectedItem), which is the inflated activity_guide_step layout, and calls it imageView. It then looks up the GifImageView named gifImageView inside it. Renaming the page to pageView makes that parent–child relationship clear. I'm renaming rather than inlining, because the lookup chain is easier to read in two steps.

Nothing here should change behaviour. Density is the same value, pages and dots are still added even when a GIF fails to load, so the counts still line up with guideImages, and drawable.seekTo(0) still rewinds the selected GIF. The same kind of tidy-up is happening in sibling activities like MainActivity and AuthGrantActivity. A quick check is enough here: build, then swipe through the guide and confirm each page's GIF restarts and the dots stay correctly spaced.